Starting a race in the test harness is flaky on slow software GL. The harness already retries a start when the car lands upside down, but sometimes a long frame keeps the car from settling on the road. It never slows enough in the 10 seconds the harness waits. That wait then throws an assertion error right away, so the test fails instead of quitting and restarting the race. A car that does not come to rest should count as a bad start, just like one that lands on its roof, and be retried the same way.

Today waitForCarOnRoad first waits up to 30 s for the world to stop holding the car static. It then notes the carcase's start height and calls waitFor with a 10 s limit. The condition is that the carcase has dropped more than 0.5 below that height and its speed is under 0.3. Only after that does it check the angle and x position to return a boolean. startRace loops on that boolean, calling quitRace and trying again, up to 3 attempts. But waitFor throws an AssertionError when time runs out. So a car that bounces or keeps sliding never gets to the retry path, and the whole test aborts on the first such start.

What I need is a variant of waitFor that reports failure instead of throwing. I'll move the frame-by-frame loop into a new method, holdsWithin. It returns true when the condition holds and false when time runs out. It still throws at once if the program itself failed, since that is a real error and not a bad start. waitFor keeps its behaviour by calling holdsWithin and throwing the same "condition not met" message when the result is false. Its other callers see no change.

In waitForCarOnRoad, the 10 s rest wait becomes holdsWithin, joined with && to the upright check. If the car never rests, the upright check is skipped and false comes back, so startRace quits and starts again. The 30 s wait for the world to build stays a hard waitFor, because if the road never builds, retrying will not help. The javadoc of startRace and waitForCarOnRoad should say that failing to rest within 10 s also counts. The final error should read that the car did not land upright and rest in 3 starts.

A test should pin down two things. A start where the car never settles leads to a retry, not an assertion. Three such starts in a row still fail with the new message. The existing driving tests that go through startRace, including the rewritten overturn tests, exercise the normal path.